The screen for uploading a WeChat QR-code image as an authentication application uses the generic photo-pick layout. After a user picks an image, only an upload-tip label is hidden. The screen should instead use the camera-style photo layout, with a tappable photo area and a camera icon overlay that disappears once an image is chosen. Submitting should still send the picked file with type 20 and close the screen on success. The response parser should not depend on experimental Kotlin reflection, which adds opt-in friction and reflection overhead for a plain String type.

Today AuthWXFragment extends ToolbarFragment with PhotoPickBaseBinding. In onViewClick it opens the media picker when iv_photo is tapped. When a result comes back, it sets qrCodeFile, loads the path into ivPhoto, and hides uploadTip. On submit it builds a multipart request with type 20 and the file. It parses the response with ResponseParser.wrap<String>(typeOf<String>().javaType), which needs the kotlin.reflect typeOf and javaType imports. The visual need is to move to PhotoCameraBinding, whose overlay is ivCamera rather than an upload tip. Probably that layout also has an ivPhoto view with id iv_photo, but I still need to confirm that before relying on the click check in onViewClick.

Switching the binding type affects the class's generic parameter and the onViewClick and onBindingCreated signatures, so all three change together. In the result callback I'll use the binding property instead of requireBinding(), in line with the new layout. I should check that the binding property in ToolbarFragment is non-null at that point. For the parser, String is not generic, so String::class.java gives the same Type as typeOf<String>().javaType. It also lets me drop both reflection imports, and the behaviour stays the same.

There is one edge case in the result handler. When no image comes back, qrCodeFile becomes null and setImage gets null, but ivCamera is still hidden unconditionally, just as uploadTip was. I'm keeping that mapping as it stands rather than reworking the visibility logic here. A test should check two things. After a non-null pick result, qrCodeFile points at the picked path and ivCamera is gone. Submitting then posts type 20 with the file under "files" and parses a String body.